The attachment menu's method names no longer describe what they do. Choosing a photo goes through the system photo picker, not a gallery. Choosing a file opens a file explorer, not the gallery. The camera option takes a new photo rather than picking one. The calls should use names that match this behaviour, so the code reads correctly and stays easy to maintain.

AttachmentMenuRunnable maps action codes to activity methods in two places: a nested switch inside an inner branch and an outer switch. In both, 10 calls pickImageFromGallery, 14 calls pickFileFromGallery, 12 calls pickPhotoFromCamera, 13 calls pickVideoFromGallery and 15 calls pickContact. Unknown codes fall through to default and do nothing. The activity methods are being renamed to openPhotoPicker, pickFileFromExplorer and takePhotoFromCamera, so every call site here has to follow or the build breaks. I update both switches the same way so the two paths cannot drift apart. The action codes and the branching around them stay as they are. I leave pickVideoFromGallery and pickContact alone because this rename does not touch them.

The renames and any behaviour behind them live in the activity. Other callers of the old names probably exist, so I need to search the project for them. A test should dispatch each of the codes 10, 12 and 14 through both paths and confirm the matching renamed method is called. It should also confirm that an unknown code calls nothing.